The edit-profile screens don't build because the code reaches the avatar/profile response in the FS state under inconsistent names. The view model uses `fsResponse`, one screen uses `FSResponse`, and another uses `fsResponse`. Everything should refer to it by one spelling, `fSResponse`, so the project compiles again and edit-profile behaves as before.

In `EditProfile1ViewModel`, the response in `GetFSState` is reached as `fsResponse` in four places. `checkApiError` tests its `error` flag and then clears it. The success branch wraps `it.data ?: FSResponse()` in a new `GetFSState` and passes its `message` on. The screen code spells the same property `FSResponse` in one file and `fsResponse` in another. That suggests the name drifted, so some references no longer match the declaration. I'm standardising on `fSResponse`. Keeping `fsResponse` would also work, but the screens are moving to `fSResponse`, so this file has to match. The `GetFSState` declaration probably needs the same rename, and I still need to check that.

This is a rename only. The error check, the flag reset, and the null-to-empty fallback stay the same. Other call sites are drifting too, such as `GeneralButton`, `LoginTF` and `CircleImageProfile` parameter names, so I'll fix those alongside. A test should confirm that everything compiles. It should also check that `checkApiError` still fires when the FS response's `error` flag is set and clears it afterwards.